The "my collection" screen no longer builds against the project's shared helpers. The list adapter base and the title-bar builder now use different method names for the footer, the load state, the data list and the title bar. This screen still calls the old ones, and so do other activities such as the shopping mall. I want the screen to work with the current helper API and behave exactly as before. Paging, footer visibility, bulk delete in edit mode and item taps should be unchanged. The build has to pass before anything else in this area can ship.

Right now `MyCollectionActivity` talks to two shared pieces. The first is `mTitleBuilder`, which it calls through `setTitleBar` with a long argument list: the "my collection" title, a "modify" right-hand text and a click listener. The second is `MyCollectionAdapter`, which the screen drives through a load-more vocabulary. It checks `isLoadMoreEnabled`, calls `enableLoadMore` and `setLoadMoreView`, and uses `setLoadMoreState(0)` to re-arm paging. For data it uses `setDataList`, `addDataList` and `getDataList`. The helpers now expose the same operations under other names. The footer is handled by `isFooterEnabled`, `enableFooter` and `addFooterView`. The load state is set by `setLoadStaues`. Data goes through `setData`, `addData` and `getData`, and the title bar through `initTitleBar`. The new worksheet activity already builds its title with `initTitleBar` and the same argument shape, so I am fairly confident that is the current entry point.

The cause is simply callers lagging behind the helper API. I could add old-name aliases to the base classes to keep this screen compiling. I would rather move the callers. Aliases would leave two vocabularies for one behaviour, and the shopping mall screen is being moved to the new names in the same pass anyway. The `setLoadStaues` spelling is odd, but it is the name the helpers expose, so I call it as is and do not rename it here.

This has to be a pure rename, so I need to check that each new method keeps the old meaning. `addFooterView` reads like it could append a footer on every call, where `setLoadMoreView` replaced one. This screen calls it once, in initialisation, right after `enableFooter`, so there should be a single footer. Still, I want to confirm it does not stack footers or change what the adapter treats as a data position. The integer state also matters. `setLoadStaues(0)` must still mean "armed, ready to fetch the next page", since both the success path and `onError` of load-more rely on that to allow a retry. The shopping mall uses 2 for the "no more" state, and this screen does not use that value.

Data access is the other risk. `onItemClick` indexes `getData()` directly with the adapter position, on the assumption that there is no header offset. The delete loop fetches the list from `getData()` for each id and calls `adapter.removeItem(j)` while scanning. Both depend on `getData` returning the adapter's live backing list, not a copy. If it were a copy, the scan would drift after a removal. That still needs a look in the adapter base before I trust it. `setData` should also replace the list, not append to it, because the first-page path relies on that when it refreshes.

Other callers need the same treatment. `ShoppingMallActivity` moves to the footer and state names, and it also switches its title from `setTitleText` to `addTitle`. Any other activity on `mTitleBuilder` or on these adapter methods will need sweeping too. A project-wide build will list them.

A test, or at least a manual pass, should pin down several things. First, a result that fits on one page hides the footer and stops auto-load. Second, a partial page shows the footer and paging continues until the total is reached, after which the footer hides. Third, a failed next-page request retries on the next scroll. Fourth, deleting several selected items in edit mode removes exactly those items. Fifth, tapping a row after paging opens or toggles the right item. Finally, the title bar must still show the title and the working modify button.